Several screens drawn by ContentLambda break because the lambda expects data types and field names that differ from what it is actually given. The balance summary sums its lines as one type. The team-member stake row casts its captured member and its roster entries to unrelated types. The stock row and the upload thumbnail read photo and file-path fields under names the row and upload objects do not use. This stops the build or throws class-cast failures at runtime. These screens should read the real member, operation, role and photo data, with unchanged behaviour.

The lambda is one merged ComposeFunction that branches on a kind and casts its captures to whatever each branch needs. Several of those casts and field reads name the wrong types. The balance branch iterates `lines` as BalanceLine and adds up `it.amount`. The stake branch casts `thirdCapture` to ItemHeader, although the captured object is a team member: the stake field callbacks carry a TeamMember and pass it to onSave. The role lookup walks the roster as ChatContext and compares `.id` with the role. The stock row reads `row.photoPath`, and the upload thumbnail reads `localUpload.localPath`. None of these match the model classes the rest of the project now uses, so the file either fails to compile or fails on the first cast.

The fix is to name the actual types and fields. The summed lines become OperationInfo, still summed through `amount`. The captured member becomes TeamMember. The roster entries searched for a role become RolePair, still matched on `id`, and the display name replaces the raw role only when a match with a non-null name exists. The photo string becomes `row.photoData`, for both the emptiness check and the `pickers.photoUrl` call. The upload path becomes `localUpload.path`. I could add adapters or keep the old names as aliases on the model classes. That would leave two names for one field, though, and the casts would still point at classes that are not what the captures hold. Renaming at the use sites keeps the model classes as the single source of names.

The behaviour must not move. An empty operation list still formats a zero net, and +500 with −120 still gives 380. The role lookup still breaks out when the iterator runs dry, so a missing role shows the raw id. The stock photo is still only length-checked, not null-checked, so `photoData` probably has to stay non-null; I should confirm that on the row class. The comment above the check still says photoPath, and it would be worth updating it to match. For uploads, a non-null `path` still means the image loads from a File; otherwise MediaUrls.thumbnail is used.

Before settling, I need to check that OperationInfo really exposes a numeric `amount` and RolePair an `id` and name. A test should sum a small OperationInfo list and an empty one, and resolve a role present in the roster and one absent. It should also show a stock row with empty and non-empty photoData, and render an upload with and without a local path.